The palette's copied WorldEdit command gives blocks shares that don't match their weights. Rounding error piles up on the last block, so the //cyl command in the studio test ends with lava at 1%. Each block should get a share close to its weight, and the shares should add up to 100.

Today the percentage loop in WorldEditExporter works like this. Every block except the last gets Math.round of its own weight times 100 over totalWeight. The last block gets 100 minus whatever has been assigned so far. Each rounding error adds to the running sum, and the last entry absorbs all of it, so it can end up far from its true share. If the sum overshoots, that remainder is zero or negative, and then Math.max(1, pct) lifts it to 1, pushing the total above 100. I believe that is why the exported //cyl string ends with 1% lava.

My fix is to round the running cumulative weight and subtract what has already been assigned. The shares then add up to 100 by construction, and each one stays within rounding distance of its exact value. A largest-remainder pass would also work, but it needs a sort and more state. One edge case remains: Math.max(1, ...) can still lift a zero share to 1 when a weight is tiny. The studio test's expected strings need updating. The clipboard line should still start with 14% stone_bricks, but cobblestone now reads 40%, and the line should end with 4% lava before the 6 2 arguments.